Pages can currently call a lookup on the language object that returns any public static text of TorsalorLanguage by name. This call is no longer wanted. Pages should still see the object as prefix + "Language", and the app's texts should still be filled in from the system strings. The only difference pages should notice is that they can no longer call the lookup.

Today the language object does two things. Its constructor copies system strings into TorsalorLanguage, such as ACTION_COPY, ACTION_SELECT_ALL and TITLE_ALERT. It also exposes get(name), annotated with android.webkit.JavascriptInterface. That method reflects over TorsalorLanguage with getField. It returns the value if the field is static and of type String, and otherwise returns null, silently swallowing any exception. I am removing get entirely rather than restricting it to a whitelist of names, because the goal is for this object to offer no page-callable lookup at all. The related interfaces are being reduced the same way. TorsalorCursor, TorsalorProfessionalUpload, TorsalorSendTo and TorsalorEncryption all move to extending JavascriptObject with super(browser, name), and some of them lose their page-facing methods.

Once get is gone, the Field, Modifier and clazz.JavascriptInterface imports are unused, so I drop them. I also rewrite the class comment so it no longer advertises prefix + "Language".get. The constructor and its assignments stay as they are. Any page script that calls get probably has to change as well, and that still needs a look. A test should confirm three things: the object no longer exposes get to pages, the constructor still fills the TorsalorLanguage texts, and the object is still named prefix + "Language".